The home screen always shows a Breathe chip and a chip for every saved workflow, with no way to turn these off. That crowds the quick row. Users should be able to switch the Breathe chip off in Settings, and only workflows they have pinned should show as home chips. Unpinned workflows should stay off home. The home-screen test should check both rules along with the existing battery, progress and Call checks.

Today renderMainScreen builds QuickActionsFlow from store.getWorkflows() in full and passes a hard-coded true for Breathe. So every workflow gets a chip and Breathe can never be hidden. I want to filter the list to workflows whose ActivityLaunchRequest is pinned, and read the Breathe flag from a stored breatheButton preference, the way quickButtons already controls Search and Call. This avoids adding a special case inside QuickActionsFlow. Its existing boolean parameter already does the gating. The preference key "breatheButton" needs to default so that existing users still see Breathe. I'm not sure how the property index in QuietPrefs is wired, so I'll check it.

In the J32 test I set breatheButton to false next to the life-progress prefs, then assert that no "Breathe" view exists on home. I also assert that "Wind down" is absent. That is probably an example workflow the setup leaves unpinned, but I still need to confirm it. The battery, progress, Call and Settings assertions stay as they are. I'm updating the test's doc comment to mention the quick chips.